The null-check helpers used across the app (parameter checks in onOptionsItemSelected, constructors and attachBaseContext, result checks after getStringArray, String.format or createConfigurationContext, and the "uninitialized property" throw) live in a class called DragHelperCallback. The name suggests a RecyclerView drag-and-drop callback, so anyone reading IntroductionActivity or the other screens has to open that class to learn it only guards against nulls. These helpers should sit under a name that says what they do. Behaviour, including every message string passed to them, must not change.

Today IntroductionActivity imports app.util.DragHelperCallback and calls two of its static methods. checkParameterNotNull guards the menuItem argument at the top of onOptionsItemSelected. checkNotNullWithSuffix runs after each of the six getStringArray calls that build the guide list, with a readable description of the call such as "resources.getStringArray…ay.string_guide_1_answer)". Other classes use the same class for checkNotNull and throwUninitialized too. LanguageActivity calls throwUninitialized when its layoutManager field is still null, and BaseApplication calls checkNotNull on the chosen language. None of this has anything to do with dragging. The class name simply misdescribes its contents.

The fix I want is a plain rename of the holder to app.util.Checks, keeping the method names and signatures as they are. Every call site then changes only its qualifier, and the argument lists and message strings stay byte-for-byte the same. I could leave DragHelperCallback in place and add a new class that delegates to it. That keeps two names alive for one thing and the misleading one never goes away. I could also replace the calls with Objects.requireNonNull or inline null tests. That would change whatever exception type and message text the helpers produce today, and it would mean touching the logic of every caller rather than just an import. A rename is the smallest change that fixes the readability problem without any behavioural risk.

The class is referenced in many places, so the rename has to reach all of them in one go, or the build breaks. Files that need it include IntroductionActivity, LanguageActivity, RateDialog, RequestPermissionsContract, BaseApplication and CompoundCheckedListener, and probably further activities and fragments. I will search the whole project for "DragHelperCallback" and leave no stale import. While I am in CompoundCheckedListener, its FlashlightFragment import should point at app.flashlight rather than app.belvivel, to match where that fragment's package now sits. That package move is a separate tidy-up riding along, and it needs a check that the fragment's own package declaration agrees.

I need to confirm the old class holds nothing drag-related that still needs a home. If it does, that part should stay under a fitting name rather than be swept into Checks. I will give that a look before moving the file. I also want no reflective or string-based reference to the class name, for example in keep rules, because a rename would silently break such a reference.

Edge cases are mostly about preserving semantics. In LanguageActivity, throwUninitialized("mLinearLayoutManager") is followed by throw null. That pairing has to survive, since the compiler relies on it for definite flow. The IntroductionActivity comments must stay accurate. Every menu item is still reported as handled, and only guides 1, 2, 4, 5 and 6 reach the list while guide 3 is loaded and dropped. I am not touching that logic, only the helper's qualifier.

For tests, the useful things to pin down are unchanged behaviour of the helpers under their new name. checkParameterNotNull with a null argument should still fail with a message naming the parameter, for example "menuItem", and pass through silently for a non-null one. checkNotNullWithSuffix should still carry its description string, and throwUninitialized should still mention the property name. A build-level check that no source still refers to DragHelperCallback would catch a missed call site. A smoke run of IntroductionActivity should confirm the guide list still shows five entries.